The royal room theme dialog styles its preview images through helper wrappers and unclearly named builder calls. It uses CenterCropTransform and RoundedCornersTransform, chained through o00ooo, and BitmapLoadListener, chained through o00oO0o. Nobody can tell what these calls do without digging. The shop dialogs are moving to plain Glide transformations and listeners, and this dialog should follow. The images must keep the same look: center-cropped with corners rounded by 3dp. The load callbacks must keep working so the dialog behaves as it does now.

Right now the dialog loads two images through ImageLoader.loadViewDrawable. The first is the animated preview in svga_image, which keeps its target in glideTarget so dismiss() can detach the request. The second is the static image. Both apply a center crop plus 3dp rounded corners through o00ooo with the project's CenterCropTransform and RoundedCornersTransform. The animated load also attaches a BitmapLoadListener through o00oO0o, and its onLoadFailed returns false. Those method names tell a reader nothing, and the wrappers add an extra layer over what Glide already offers. The sibling shop classes are switching to Glide's CenterCrop, RoundedCorners, transform and into. I'll do the same here so the code reads consistently and doesn't rely on that layer.

The builder is cast to RequestBuilder after the transform call, so calling listener(new RequestListener<Drawable>()) on it is direct. The listener overrides already use Glide's signatures (GlideException, Target<Drawable>), so they should carry over unchanged. I'll keep the crop-then-round order, because rounding before the crop would clip the corners differently. The static load already ends in into(staticImageView), so that part stays. I'll remove the old wrapper imports from this file. Whether other code still uses those wrapper classes needs a look before anyone deletes them. A quick check should confirm that both images still render center-cropped with 3dp corners, and that a failed animated load still returns false and falls through the way it does now.